The prayer-time tests are not deterministic. Their results depend on the time zone of the machine that runs them. One assertion hides this by rewriting "Saturday" to "Friday" in the tomorrow-Fajr title before comparing, so it would pass whichever day the code actually produced. The alarm-scheduling test only reads the first scheduled alarm's trigger time and never checks it against a real Fajr time. The tests should run under a fixed time zone, assert the exact weekday label, and confirm that the first scheduled alarm falls on the correct upcoming Fajr, down to the minute.

Right now the setup in PrayerTest clears the ViewModel factory singleton, sets the location to Paris and grants location permission. Nothing fixes the JVM default time zone, so every date and weekday calculation follows the host's zone. That explains the odd `.replace("Saturday", "Friday")` on the `title_fajr_tomorrow_text` check: the label comes out differently depending on where the test runs, and the replace makes the assertion accept either day. I'll set `TimeZone.setDefault` to UTC in setup. Once the zone is fixed, the day the clock is set to should be stable, and the assertion can expect "Saturday Fajr" exactly with no rewriting. I'm inferring Saturday from the existing replace, which turned Saturday into Friday. If that test sets the clock some other way, this needs a check.

The alarm test takes `triggerAtTime` from the first scheduled alarm and stores it as `plain`. It then changes the Fajr adjustment, daylight saving time and the athan-before option. The baseline itself is never checked, so a wrong base time would pass unnoticed. I'll compute the expected Fajr with the batoulapps adhan library using MUSLIM_WORLD_LEAGUE. The existing `library(method)` helper always uses `new Date()`, so I'll add an overload that takes a day and have the old helper call it. If today's Fajr is already before now, the scheduler should target tomorrow's, so I'll recompute with the date moved forward one day. This assumes the scheduler's default method is MUSLIM_WORLD_LEAGUE, which I still need to confirm in AlarmScheduler or the preferences defaults.

The comparison is done at minute precision, dividing both values by 60000. The scheduler may round or drop seconds, while the library returns times with seconds. Minute precision still catches real errors, such as a day off or a shifted hour. Setting the default zone to UTC also keeps `DateComponents.from(day)` consistent with how the scheduler chooses the day. Nothing outside this test file needs to change.